The full music player's connection to the playback service crashes if the service connects without a binder, which a test host may report. The player should simply stay without a playback service in that case, so tests and unusual hosts can still open it.

Right now PlaybackServiceConnection.onServiceConnected declares non-null ComponentName and IBinder parameters and casts the binder straight to MediaBinder. If a host passes a null binder, Kotlin's parameter null check or the hard cast throws before anything happens. The ServiceConnection interface is a Java interface, so null is reachable. I'll make the parameters nullable and do a nullable cast, assigning activity.playbackService only when a MediaBinder arrives. A null binder then leaves the field unset instead of crashing. onServiceDisconnected gets a nullable name for the same reason. Its body stays empty.

I'm not swallowing every exception. A non-null binder of the wrong type should still fail loudly. So should a service that isn't MyMediaPlaybackForegroundService. Code that reads playbackService probably needs a look to confirm it tolerates the field staying unset.

A test should connect with a null binder and assert no exception and no service. It should also connect with a real MediaBinder and assert the service gets set.